The level code in GameLevel names its state after things it does not do. The tank's health is called tickCounter. The atom bomb count is lives. The dropped rewards are shots. The gun direction is cursorRow. The weapon levels are slotCounts. Methods are misnamed the same way: drawBomb moves the missile and playSoundSequence runs the atom bomb. The tests in GameLevelTest read as if they check timers and sound, which makes them hard to trust and to extend. Rename these so the code and its tests say what they mean, with gameplay behaviour left exactly as it is.

GameLevel keeps the tank's state in statics whose names describe something else. tickCounter is plainly the tank's health. GameScreen tests it against healthPerLife to decide when a life is lost, and it ends the level with result 0 when it reaches zero. lives counts atom bombs, not lives: the key-5 test expects it to go from 3 to 2 while every lane drops to stage 1. shots holds two reward slots of x, y, speedTable index and state, drawn as images 34 and 35. cursorRow is the gun direction, 0 to 8, and it picks a laser line. slotCounts holds weapon levels. The methods have the same problem: drawBomb updates the missile, updatePlayerShots handles catching rewards, and playSoundSequence steps through atom bomb frames using soundIds and soundYOffsets.

The cause is naming only. The logic appears correct, but anyone reading GameLevelTest sees a test called caughtRewardsAddALifeOrABombUpToTheirCaps that then pokes tickCounter and shots. That forces a reader to work out the mapping by hand every time. I considered fixing this with comments next to each field. That leaves every call site and test still saying the wrong thing, so a straight rename is the better choice. The renames are health, atomBombs, rewards, gunDir, turnDir, weaponLevels, updateRewards, updateMissile, updateAtomBomb, updateShieldBalls and updateBullets. The tables get matching names: planeRects, effectFrames, ballPoints, ballFrames, bulletStarts, nextColumn, atomFrame, atomImages and atomYOffsets.

Because these are public or package statics, the rename has to reach every reference at once. That includes GameScreen.update in both branches, including the once-per-multiple branch that now calls resetTank(5). It also includes the HUD digit that divides health by healthPerLife, LevelTest, and GameLevelTest. The Javadoc comments that mention cursorRow and shot slots have to change too, and the GameScreen comment about the level result needs to say the pass case comes from the boss's lives. Other callers of these names probably exist elsewhere in the project, such as input handling that sets turnDir and gunDir, and they still need a check.

There are edge cases where a rename could hide a mistake. The boss has its own lives field, read as boss.lives in the HUD. Only GameLevel.lives should become atomBombs, and the boss field must be left alone. The local shotsX and shotsY in GameScreen are really the shield-ball origin, so they follow as ballsX and ballsY. The rewards array keeps its layout of slot times four, with the state at index 3 or 7, so the test helper dropReward only switches arrays.

No values change. The test numbers stay the same because nothing in behaviour moves. The reward test still starts health at 9 and expects 15, starts it at 21 and expects 23, and expects atomBombs to stop at 3. With health at 0, a catch still leaves atomBombs at 1 and rewards[7] still at 1. The plane-down test still expects rewards[3] to be 1 and rewards[0] to be 65. The laser test still sets weaponLevels[1] and gunDir 4.

The tests should pin down that the renamed methods behave the same as the old ones. updateMissile must still clear bullets and down the lane it meets. updateRewards must still respect both caps and the no-health case. LevelTest's gun-turning checks must still see gunDir go from 0 up to 8, and see it reset to 0 with playerX at 5 after a life is lost.